ConfirmOrderActivity has several local variables with throwaway numbered names: intent1 for the coupon-picker intent, guiKeJiaDialog2 in each prompt of the payment-status handling and in showTipOrderDetail, data1 for the serializable result from the coupon screen, and totalPrice1 and nototalPrice1 in updateStatus. These names say nothing about what the values hold, and the numeric suffixes suggest siblings that do not exist. That makes an already long activity harder to read and review. Please give these locals descriptive names. Behaviour, strings, request codes and extras must all stay exactly the same.

Right now the click handler that opens MyCouponOtherActivity builds an Intent called intent1. It fills in current_coupon, shop_id, project_id, total_amount and without_coupon_amount, then launches it with goActivityForResult and request code 3000. In the payment response handling, the branches for the "exists" prompt, status 3 and status 5 each declare their own GuiKeJiaDialog named guiKeJiaDialog2. Each one is scoped to its own branch. showTipOrderDetail declares a final guiKeJiaDialog2 as well. onActivityResult reads the "data" extra into data1 and casts it to CouponItemBean. updateStatus copies the text of totalPrice and no_discount_et into totalPrice1 and nototalPrice1. None of these names has any other version in its scope, so the "1" and "2" suffixes are only noise. In updateStatus, "nototalPrice1" also hides the fact that the field behind it is no_discount_et.

This is a readability problem, not a behaviour problem. The cure is to rename locals only. I'm using couponIntent, guiKeJiaDialog, picked, totalPriceText and noDiscountText. The "Text" suffix in updateStatus matters. It keeps the String copies apart from the totalPrice view field they come from. That way I avoid shadowing it, which would break the getText() call on the same line.

I thought about wider clean-ups that the code itself suggests. One is pulling the three near-identical dialog constructions into a helper. Another is removing the redundant null check in "picked != null && picked instanceof CouponItemBean", since instanceof already fails on null. A third is merging the repeated "¥0.00" reset blocks in updateStatus. Each of these changes structure, and the point here is a rename that a reviewer can check at a glance. So I'm leaving them for a separate change. The null check stays exactly as written.

The edge cases are all about names colliding. Renaming guiKeJiaDialog2 to guiKeJiaDialog in each status branch is fine only because each declaration sits in its own if/else block. I still need to check that no field or outer local in ConfirmOrderActivity is already called guiKeJiaDialog. If one exists, the new local would shadow it. The onClick bodies would then quietly point at a different object wherever they refer to it. Inside the status 3 listener there is a separate local named intent. That is a different scope from couponIntent, so nothing changes there. In showTipOrderDetail the variable must stay final. The anonymous listener may capture it, and Java requires captured locals to be final or effectively final. In onActivityResult, "picked" must not clash with the data parameter or with the coupon local that follows.

Every use has to be updated with its declaration. In particular the show() calls after each setData, and the three TextUtils.isEmpty checks in updateStatus, which appear in both the is_show == 1 branches and the else branch. If I miss one, the build breaks rather than behaviour going wrong, so the compiler catches any leftover reference. Nothing outside this method body refers to these locals, so no other file needs to change.

For verification, the build must succeed. A quick run should then confirm that the same things still happen. Tapping the coupon row opens the picker with the same extras. Choosing a coupon still resets auto_coupon to 0 and sets coupon_free_id and coupon_id. Clearing the amount fields still shows "¥0.00 确认买单". The status 1, 3 and 5 prompts show their usual button labels. If there are existing tests around updateStatus or onActivityResult, they should pass unchanged. That is the real pin: nothing observable moves.